Code elsewhere asks the host for its rain notification controller, its temperature-leap notification controller and its application context through explicit accessor calls, the same way it already asks other classes for their parts. The host offers no such calls, so those callers do not build. They need to.

Today YoHost exposes rainNotificationController, temperatureLeapNotificationController and context only as properties. Kotlin already gives each property a JVM getter under its getX name. So if I declare a plain function called getRainNotificationController (or the other two), its JVM signature clashes with that getter. I follow the convention the project already uses, as in MainFragment's requireOverflowMenuController. Each function keeps its get-style name for Kotlin callers and carries @JvmName("requireX") so the JVM name stays distinct. The body just returns the property, so there is no second copy of state and no behaviour change.

Sibling classes get the same kind of accessors: the overflow menu's activity, the fragment's test controller and the window app's action queue. Any caller being switched over still needs a look. The return types are non-null, so if any backing property is lateinit, calling before it is set throws, exactly as reading the property does now. A test should check that each accessor returns the very instance the property holds.